The address selection adapter no longer compiles against its base adapter. The base adapter's item list and context are now reached under different names, while this adapter still uses the old list field, list getter and context field. It needs to build again and keep working as before.

Today AddressSelectAdapter reads its items through the inherited dataList field and getDataList(), and inflates its row layout with adapterContext. The base class AbsBaseRecycleAdapter now exposes the list as data with a getData() accessor, and the context as context. That probably leaves these references unresolved. The sibling AddressAdapter and the delete and edit click listeners are being moved to getData() the same way. So the simplest fix is to use the base class's names directly: getItemCount returns data.size(), onBindViewHolder casts getData().get(pos) to Address, and onCreateViewHolder inflates with context.

I don't want to add local aliases or keep old-name shims in the base class. That would split the naming across adapters that all share one parent. Behaviour should stay the same: the null check on the holder and address is still there, and binding still goes by position. Other subclasses of AbsBaseRecycleAdapter still need a look for the old names. A test should check that the item count matches the supplied list and that binding a position fills the row's name from that Address.